There is no direct way to build the path of a folder from the path of another folder. Callers have to join strings by hand and then handle slashes and absolute versus relative paths themselves. Separately, building a path from a repository and an absolute path that ends in "/" leaves an empty name instead of no name. Folder paths should come out clean: the whole folder path kept as the path, and no name.

Today the string constructor parses "SBIP://" plus the repository plus a path. With a trailing "/", the last folder ends up in the path and the name is an empty string. The factory that takes a repository and an absolute path passes its result straight through, so folder paths get a "" name. I'll have that factory set `_name` to null when it comes back empty.

For the new parent-plus-folderPath constructor, I'll build the full SBIP string and reuse the existing string constructor, not split the path myself, so parsing stays in one place. A folderPath starting with "/" is taken from the server root. Any other folderPath is appended to the parent's display path, adding a "/" only when that path doesn't already end in one. A trailing "/" is added unless folderPath already ends in one, and then an empty `_name` is turned into null, the same as in the factory.

Tests should cover a relative path under a parent with and without a trailing "/", an absolute path, and a folderPath that already ends in "/". In each case they should check the resulting display path and the repository, and that the name is null. Callers that join folder paths by hand probably need a look to see whether they should switch to the new constructor.